The signed-in user is read from the application object under several different names: userSession, user, and UserSession. This makes the code confusing, and it breaks wherever a name doesn't match the field that actually exists. All activities should read the current user through one consistent accessor, so that building uid-based URLs works reliably.

In OperationListActivity, two places need the uid. Building an article URL reads application.userSession.uid before calling getArticleUrl, and building a vote URL does the same before calling getVoteUrl. Other activities reach the same user through differently named fields: PictureListActivity uses application.user, SmallSymptomResultActivity uses application.UserSession, and MyHealthArchiveActivity and PerfectUserInfoActivity use userSession. This inconsistency probably comes from a rename that was only half finished on the application class. I'm settling on currentUser as the single name and updating every reader to use it.

I'm keeping this a pure rename rather than adding a getter. Call sites also assign to fields, such as gender, name and diseases in PerfectUserInfoActivity, so field access has to keep working. Null handling stays exactly as it is. These uid reads still assume a logged-in user, and I'm not changing that here. The application class itself, and any unseen users of the old names, still need a look so that everything compiles. A test should check that the article and vote URLs still carry the current user's uid.